In the rating feedback dialog, and in other fragments, framework calls are made through short, unclear method names such as `K()` and `U()`. This makes the code hard to read and review. These calls should use the standard Fragment methods, `getActivity()` and `getContext()`, so that the behaviour is obvious. The dialog's behaviour must stay exactly as it is.

In RateFeedbackFragment, the click handler marks the app as rated through `AppPreferences.setRated`. It then instantiates `RateDialogFragment` and calls `showSafely` on the support fragment manager it gets from `RateFeedbackFragment.this.K()`. The view setup sizes the face drawable to 25dp square using `DimensionUtils.dpToPx(U(), 25.0f)`. From how they are used, `K()` returns the host activity, since `getSupportFragmentManager()` is called on it, and `U()` returns a context. That matches the other fragments in this sweep, where `K()` becomes `getActivity()` and `U()` becomes `getContext()`. I will make exactly those substitutions here.

I am not adding null guards. `getActivity()` could return null if the click arrives after detach, but the current code has the same exposure, so behaviour stays the same. The rest of the file probably needs a check for other unclear names. Since this is a rename, a test only has to confirm two things. A positive click still sets the rated flag before the rate dialog shows. The face span still renders at 25dp.